The load sensor calibration screen no longer compiles against the reworked voltage-list adapter and calibration item, which now expose plain Kotlin properties instead of setter methods. It needs updating to that API, with no change to how editing, deleting or saving a calibration behaves.

Right now the fragment registers its list callbacks by calling setOnItemClick and setOnDeleteClick on the adapter. Item clicks open showAddVoltageDataInputDialog with the tapped item. Delete clicks pass the item and its position to showDeleteVoltageWarningDialog. On a successful save, it sets mLoadCalibrationItem.properCalibrate to true, stores the item as loadSensorCalibration on the port's analogCalibrationData, and navigates up. The adapter and calibration classes are being reshaped so that the click handlers are assignable lambda properties and the boolean is exposed as isProperCalibrate. That breaks every call site. I could add setter wrappers back onto the adapter, but that keeps two ways to do the same thing. The eye-beacon, humidity and temperature fragments are moving to direct assignment as well, so I do the same here.

Assigning the lambdas needs no change to their bodies. The delete handler still takes the item and its position. The calibrated flag is still set only on the path after validation passes. Because the assignment into analogCalibrationData uses a safe call, the screen still closes even when that data is null.

A test should check three things. Tapping a row opens the input dialog for that item. Deleting passes the correct position to the warning dialog. Saving stores an item whose isProperCalibrate is true.